The competition game screen misbehaves in several ways. If a competition's end time has already passed when the screen opens, the "competition has ended" dialog never appears. Remaining time of a day or more drops the whole days from the display. Pinch-to-zoom reacts to where the fingers are rather than how far apart they are, and the zoom runs away during a pinch. The countdown keeps running after the screen is destroyed. A cancelled skin preview stays on the person. After replaying a single entry, the person is not moved to the last platform.

The countdown runnable splits the remaining seconds `s` into day, hour, min and second, and it shows the ended dialog only when all four parts are zero. That covers only `s == 0` exactly. When the screen opens with an end time already in the past, `s` starts negative. Java's `%` and `/` then give negative or non-zero parts, so the check never matches. The else branch probably keeps reposting and formatting nonsense. Testing `s <= 0` directly is simpler and covers both cases. The branch still does not repost, and the non-cancellable dialog still has one button that finishes the activity.

In the else branch, `day` is computed but never used. The text is built from `hour` and `min`, or from `min` and `second`, so 90061 seconds shows the same as 3661. Adding `day * 24` into `hour` before formatting is the smallest fix. The over-an-hour layout then shows 25 hours and 1 minute, and the existing leading-zero rules still apply to hour and min.

`getSpacing` computes the length of (2·x0 − x1, 2·y0 − y1). That is not the distance between the two pointers; it changes when both fingers move together. It should be the plain length of (x0 − x1, y0 − y1). There is a second problem on each move while `moveType` is 2. The code multiplies the current `scale` by the ratio of the current spacing to the spacing stored at ACTION_POINTER_DOWN. Because `scale` is already the running product, this compounds on every move event. I could keep an initial scale and compute from it, but it is simpler to keep the incremental multiply and store the new spacing after each step. Then each step applies only the change since the last move. I'll also guard against `spacing` being zero, for example when both pointers land on the same spot. In that case I skip the multiply for that step but still store the new spacing. The existing clamp to minScale..maxScale stays.

In `onDestroy`, the sound pool is released, but the `time_thread` callbacks on `handlerTime` are left queued. A pending tick could fire after destruction and try to build a dialog on a dead activity. Removing those callbacks first fixes that.

On the `select_drill_bj` click, the selection layer is hidden, but any color previewed on `drillGameUpPlatformItemPerson` stays. Presumably this is the dismiss-without-saving path, since the save case writes `spUtil.setSkin`. So on dismiss I reset `selectPoistion` from `skin.getCompeteSkin()` and reapply the matching image from `personColors`. In the replay code, the person is moved onto the last platform only when `number > 1`, so replaying exactly one entry leaves it in place. Lowering the condition to `number > 0` fixes that. When the person is shown on the last platform's item, the standalone person view should be hidden so that two people are not visible.

A test should open the activity with an end time in the past, for example a minute ago, and advance the clock past one tick. It should then check that the ended dialog appears with its message, and that tapping its button finishes the activity. The day-to-hour display, the pinch maths and the replay placement could each take a smaller check, but the past-end case is the one that plainly failed before.